Several message actions in chat don't work. Choosing "forward" on a message does nothing: no one can be picked, and nothing is sent. There is no way to share a message to another app. Tapping an image that was sent in the conversation does not open it. It only brings up the options sheet. While a file uploads, its row in the open chat does not update.

Forwarding should let the user pick one or more people and send the message to each. Share should hand the text, or a file's link, to another app. Tapping an image should open it full size. Upload progress should appear live in the conversation.

The chat screen's receiver listens for a fixed set of local broadcasts: chat messages, delivery and deleted status, typing, and the two reminder actions. The reminder actions merge the message carried in "chat_message_jdo" into the list when it belongs to this conversation, then reload reminders. File upload progress is probably broadcast elsewhere as "action_aw_file_upload_progress", but this screen never registers for it. So the row only catches up when something else refreshes it.

The reminder case already does exactly what progress needs: read the parcelable message, check the conversation id, call mergeMessage. I'd rather fall through into it than copy that block. The one difference is the ReminderLoadTask. Progress can arrive many times per upload, and reloading reminders on each tick is wasted work. So I break out for the progress action right after the merge. The action also has to be added to the IntentFilter, or the receiver never sees it.

Forwarding is half-built. openContactPicker starts ContactListActivity with REQUEST_PROFILE + 1, but without the "bundle_detail" bundle. That bundle probably puts the list into selection mode and carries "selected_user_list" back. onActivityResult also has no branch for that request code. I'll pass a bundle holding an empty selected list. On return, for each chosen EntityJDO, I'll call addMessageToList with selectedMessage, keeping its type. The message to forward has to be remembered across the activity round trip, so the options listener sets activity.selectedMessage before opening the picker. The result branch then requires selectedMessage to be non-null and the bundle to be present. Whether ContactListActivity really returns a serializable ArrayList of EntityJDO under that key still needs a look. The cast depends on it.

The options listener also gains share (7). It sends ACTION_SEND as text/plain through a chooser. For a "file-transfer" message, converted with toFileTransfer, it sends the file link. Otherwise it sends the message text. Forwarding file messages follows the same path as text, since addMessageToList already takes the type.

For images, openMessageAt currently always opens the MessageOptionsSheet. I'll check for a "file-transfer" message first. If its content type contains imageContentType, I start ImageDetailActivity with the extras it reads: the file JDO, the link, thumbnail, download link, name, type, the message as details, and the user id. Non-image files and plain text still get the sheet. The type check must come before toFileTransfer, so a text message is never parsed as a file. I also keep the existing bounds guard ahead of messages.get(position).

A test should pin down the following. Forwarding from the options sheet, after picking a teammate, sends the message to them. Share fires a chooser wrapping ACTION_SEND with the right text. Tapping an image message opens ImageDetailActivity, while a text message still shows the sheet. The existing teammate-chat test reaches the chat through the chat tab, the profile, and its chat button. That path is worth moving into a driver helper so the new option tests can reuse it. Waits should compare the full received list rather than a count, so partial delivery doesn't pass.